AnimatedImage has two problems. Switching to a state that has no animation is silently ignored, which hides mistakes. The no-argument constructor always fails. An unknown state should raise a clear error, and an empty image should accept animations added later.

Today the AnimatedImage(AnimationData) constructor calls initAnimation with IDEL and then data.getLooping() unconditionally. The no-argument constructor passes null, so it throws before the drawable is even set up. It would also store null under IDEL, and setState would later trip on data.animation. In setState, the unknown-state branch builds an Error but never throws it, so a typo in a state quietly keeps the old animation. I'll guard the constructor with a null check, so a null argument registers nothing and looping keeps its default. stateTime and drawable are still initialised. I'll also actually throw the Error with its existing message.

The test should pin down several things. setState(DIE) on an image that has IDEL and LEFT but no DIE must throw, with the message " Not contain animation DIE". The state must stay LEFT and the height 6. Acting afterwards must still show the LEFT frames. It should also build an image with no arguments, put an IDEL animation, set it, act, and see the frame shown.